The friend-request rows read a user's avatar under the name `avatarUrl`, but `UserBrief` only offers `avatarMediaId`. Because of this, the request rows can't reach the avatar of the user who sent a request. The brief should expose the avatar under the name the rows use, without changing the data it carries.

Right now `UserBrief` holds `avatarMediaId`, a nullable Long that is null by default. The constructor either applies the default or takes the argument, depending on the mask bit for avatarMediaId. The request rows read `avatarUrl`, and that field doesn't exist on this class. `PublicProfile` is getting the same kind of aliases: displayName, avatarUrl and requestId. So I'll keep this class consistent with it: a final `avatarUrl` field, assigned once at the end of the constructor from `this.avatarMediaId`. I could rename the field, but other code probably reads `avatarMediaId`, so an alias is less risky. The type stays Long even though the name says URL. That matches the `PublicProfile` alias.

The assignment has to come after the mask branch, so that the default case (null) is mirrored as well. A test should build a brief with and without the avatar bit and check that `avatarUrl` equals `avatarMediaId` in both cases. Equality and hashing probably need a look to see whether the new field should be left out of them.